The Compose lambda classes, including WebViewRenderLambda, end by returning `lp.a0_2.a` as their "no result" value. That name is unclear and hides what is actually meant, which is Kotlin's Unit. We want every one of these callbacks to return the standard Kotlin Unit instead. Readers should see the intent at once, and callers that compare against Unit should get the value they expect.

WebViewRenderLambda implements Function2 and switches on a kind to pick one of four render calls. The first goes to AppUpdateRepository.WebViewScreen, the second to nf.a.g, the third to i1_2.b, and the default to il.a.e. Each branch then returns `a0_2.a` from the `lp` import. That value is only a "no result" marker, and Kotlin's Function2 contract expects Unit there. I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. The render calls and the flag arithmetic with i1.b_2.C stay as they are.

I could keep the lp alias and only add a comment, but then the unclear type would stay in every return. The same sentinel also appears in many sibling lambdas, collectors and renderers, such as RoutedAction, NoopCollector and ConcurrentRenderer. Those need the same substitution so the codebase uses a single Unit.

I also need to check whether anything still refers to `lp.a0_2`. If nothing does, it can probably go. If some code compares results against it by identity, that code has to switch to Unit.INSTANCE as well.

A test should invoke each branch of WebViewRenderLambda and assert that the returned object is Unit.INSTANCE.